The photo frame screen is hard to read in two places. The slot and photo aspect ratios used to compute the zoom scale are in variables named `f` and `f2`, so the scale math is hard to follow. The comment on the saved-photo result also talks about a literal result code of 0, while the code uses the named constant. I want both clearer with no change in behavior, including the log output and the returned result.

In the layout callback, the code computes the frame slot's aspect ratio from `w / h` and the source photo's ratio from `mOriginPicWidth` and `mOriginPicHeight`. It takes the max and min of the two, and the scale comment says their ratio is always at least 1. With the names `f` and `f2`, a reader has to work out which ratio is which before the max/min step makes sense. I'm renaming them `slotRatio` and `picRatio` and leaving the expressions exactly as they are. The `(float) (w / h)` cast deserves a separate look depending on the types of `w` and `h`, but this is a naming pass and I'm not changing any arithmetic here.

The log line still prints the keys "f=" and "f2=". I'm only swapping in the new variable names, so the log output stays identical for anyone who filters or compares those lines. Renaming the keys would be a visible change, and that isn't the goal.

For the result comment, the code calls `setResult(RESULT_CANCELED, intent)`. Mentioning "0" and `Activity.RESULT_CANCELED` adds nothing and invites confusion about a literal. The comment should just say the result is `RESULT_CANCELED`, so callers must check for the "pic" extra instead of `RESULT_OK`. That call, the extra and `finish()` all stay untouched.

Nothing else needs to change. Any test should confirm that the computed `mScale` matches the previous values for the same slot and photo sizes, and that the returned intent still carries "pic" with `RESULT_CANCELED`.